Toast calls across the club screens and document fragments pass raw integers, 0 or 1, as the duration argument to ToastTool.showToast. A reader cannot tell what these numbers mean without checking the helper, and a typo could slip in unnoticed. The durations should be written with the platform's named short and long constants so intent is clear. What each user sees must not change.

In IntegralProductActivity.postExchangePd, the success toast and both failure toasts pass 0 as the third argument to ToastTool.showToast. The failure toasts cover a message that is a known key in NetConfig.NetRequestCodeMap and one that is not. Sibling screens do the same: SignInActivity, MemberClubActivity, UserMessageToActivity and IntegralProductViewModel use 0. DocsFragment, WechatFileFragment and DocsExcelFragment use 1. The numbers probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. The helper's handling of the argument still needs a look to confirm it passes the value straight through. I could add duration constants to ToastTool itself, but the platform constants already exist and every Android reader knows them. So I import android.widget.Toast and swap each literal for its matching constant.

This is a readability change, not a behaviour change. The mapping must stay exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The long toasts in the docs fragments must not be shortened in the name of consistency. The other logic stays untouched, including the map lookup in the failure branch, the profile refetch after a successful exchange, and the delayed toast before finish(). Other files probably have the same literals and should be swept the same way. A test could check that ToastTool receives 0 for the exchange success and failure paths, to pin down that the short duration is kept.